When a user opens the details screen of a project update they have already praised, the praise button looks un-praised. Their first tap then sends another "add praise" instead of taking the praise back. The update list already passes along whether the current user has praised the update. The details screen should honour that: it should open with the praised look when the user has already praised, and a tap should then withdraw the praise and switch the button back to the plain look. A test should cover opening an already-praised update.

Right now the details activity reads the "ispraise" extra into str_isPraise but never uses it. The isPraise flag, which decides whether a tap calls initPraisedele or the add request, starts out false every time. The comment in the click listener says as much: it starts false and changes only after a confirmed add or remove. The button's background is also never set when the view is set up. So for an update the user praised earlier, the screen looks wrong and the first tap goes the wrong way. Probably the server then rejects or duplicates the praise.

The fix belongs at the two points where state enters the screen. Right after reading the extras, I set isPraise from the string, treating exactly "1" as praised. That way null or any other value safely means not praised. Then, where initViewOper fills in tv_comments and tv_praise, I set but_praise's background to item_list_praise_img_is or item_list_praise_img based on isPraise. I'm keeping the existing "opposite of the last confirmed state" logic in the click listener rather than flipping the flag on the tap itself. It already handles failures correctly, so only its comment needs updating to say the flag now starts from the passed "ispraise". I assume the add and remove success paths already switch the background. That needs a check, because the test depends on it.

In the test, I'll first pull the intent building into a helper, open(mid, praises, ispraise), so both tests share it. The existing test calls it with an empty praise string and "0". The new test has to make the remove call meaningful. It registers an existing AddPraise through StubCalls.data for prjid 7 and a fresh mid, then opens the screen with "1" praise and ispraise "1".

The test asserts that the button's background was created from item_list_praise_img_is, using Robolectric's shadowOf on the drawable. It then clicks once and waits for the count to reach "0". That proves the tap removed the praise rather than adding one. Finally it checks that the background is back to item_list_praise_img.